The player screen controls test and the channel overlay test live in PlaybackTest. Both drive taps that have to recompose the UI, but they share a Robolectric class with tests that start ExoPlayer instances and may leave a player running. When one of those runs first, the recomposition these two depend on can go wrong, so the tests pass or fail depending on order. Each should run in isolation, where no earlier test in the same class can leave a player behind. The state-waiting helper they use must still be available to them and to PlaybackTest.

PlaybackTest holds many playback tests under one RobolectricTestRunner class, with a StubServerRule. It also has a private awaitState helper. That helper idles the main looper in 10 ms steps and sleeps 10 ms between checks until the ExoPlayer reaches the wanted state, hits an error, or 15 seconds pass. It then asserts there is no playerError and that the state matches. Two of the tests, playerScreenControlsActOnThePlayer and theChannelOverlayOfThePlayerSwitchesChannelAndGenre, do more than watch the player. They click semantics nodes, such as "Cycle Aspect Ratio", "Video Stats", "Playback Speed", "Browse Channels" and a genre, and then expect the UI to have recomposed.

My working theory is that a player left running by an earlier test in the same class interferes with that recomposition, so these tests only pass when they run first. Other tests in the file create players too, for example channelStreamReachesReady builds a VideoPlayerViewModel. I don't want to change the production code to fix test ordering. Pinning the order inside PlaybackTest with something like FixMethodOrder would be fragile. Adding teardown that releases every player would mean tracking each one the other tests create. The simplest isolation is to move each of the two tests into its own class. Each new class gets its own StubServerRule ClassRule and no siblings that could leave a player running. The class doc comment records why the test stands alone, so nobody merges it back later.

The new classes are PlayerScreenControlsTest and PlayerChannelOverlayTest in package app.core. The test bodies move over unchanged. They still build MainActivity through Robolectric, use the shared semanticsNodes and windowSemanticsNodes helpers, and reuse the stub server's stubuser and stubpass paths. The one thing that can't move with a copy is awaitState: the controls test calls it, and PlaybackTest's remaining tests may still use it. I'll lift it out of PlaybackTest into a top-level internal function in the same file. That keeps one definition shared within the module rather than three copies. Its behaviour stays exactly the same: the 15_000 ms deadline, the 10 ms idle and sleep, and the two assertions.

A few edge cases need care. The channel overlay test defines its own local waitFor and doesn't need awaitState, so only the controls test depends on the new top-level function. Because awaitState is internal and top-level in package app.core, I need to check that no other top-level function with that name already exists in that package. A duplicate would be a compile clash. The leftover tests in PlaybackTest keep compiling because the name still resolves. Their imports, such as SemanticsActions, windowSemanticsNodes and shadowOf, may now be unused in PlaybackTest. That only causes warnings, but it's worth a look so I don't leave dead imports.

The new files carry a broad import list copied across, and some of those imports aren't used. That is harmless for now. Each new class needs the StubServerRule companion so server.baseUrl() works. The auth toggle in the controls test still rebuilds content through a mutableStateOf of AuthUiState, which is why recomposition has to work reliably there.

The tests themselves already pin the behaviour. Aspect ratio becomes RESIZE_MODE_FILL. The video stats show "Resolution: ". The volume slider sets STREAM_MUSIC to max. Speed becomes 1.5f. A free user gets the pro_feature_sign_in toast, and a pro user gets an ACTION_VIEW intent. Lock hides the controls. For the overlay, the channel and genre switches play 104.ts and then 101.ts, and back closes the overlay and then the player. What I need to confirm is that each class passes on its own and that the full suite passes in any order.